Task classes and their listeners spell out the callback interfaces with the full package path, for example com.pelneto.tasks.ApiClient.FeedViewCallback in InterestsTask. This makes signatures long and hard to read. Refer to these interfaces by the short ApiClient name throughout, with no change in behavior.

InterestsTask declares its constructor parameter and its listener field as com.pelneto.tasks.ApiClient.FeedViewCallback. The same fully qualified form appears in many other tasks and callback users, such as DedupFeedLoadTask, CopyLinkTask, FeedLoadTask and MyMagazineCache. The qualification does nothing at compile time and only adds noise. InterestsTask probably lives in com.pelneto.tasks alongside ApiClient, so ApiClient.FeedViewCallback resolves there without an import. I still need to confirm the file's package and check that no other type named ApiClient is imported there, since that would clash.

I am keeping the ApiClient. prefix and not importing the nested interfaces directly. That way it stays clear which client each callback belongs to. Classes outside the package, like SettingsUpdateListener in com.pelneto.comments and MyMagazineCache, each need an explicit import of com.pelneto.tasks.ApiClient. This is a rename of references only, so a clean build is the real check, and the existing callback flow through the tasks should behave the same as before.